The Amazon in-app purchase code still logs through the old short-form Logger calls, Logger.d and Logger.e. The rest of the code base is moving to the descriptive logging methods, and the Amazon store classes need to follow so logging is consistent everywhere. The purchase observer's messages should keep their text and tag and their debug or error level. That covers a handled purchase, an unknown SKU, each incoming purchase response, and a failed response. The aim is one logging style across the app.

The purchase observer logs in three places, all under the "AmazonIAP" tag. One is the successful-purchase handler, which logs a debug line when IapProduct.findBySku finds the product and an error line when the SKU is unknown. Another is onPurchaseResponse, which logs every response at debug level. The last is the failure branch, which logs the product name (or "null") and the lowercased status. All of these go through Logger.d and Logger.e. The store class that creates this observer is being moved to Logger.logDebugMessage at the same time, so this observer has to move with it or the two will disagree.

I'm doing a straight one-for-one swap: Logger.d becomes Logger.logDebugMessage and Logger.e becomes Logger.logErrorMessage. The tag and message strings stay exactly as they are, so anyone grepping logs sees nothing different. I'm not folding the repeated "AmazonIAP" literal into a constant or touching the purchase flow, because that would widen a rename into a behavior change. The PurchaseHelper.handlePurchase call, the ErrorReporter report for a bad SKU, and the super.onPurchaseResponse call all stay put.

The thing to watch is the level mapping. The unknown-SKU message has to stay at error level and not slip to debug. I should also check that Logger really offers both new methods with a (tag, message) signature, and look for any remaining callers of the old short forms elsewhere. No new tests are needed, but existing ones that capture log output by level should still pass unchanged.